The shops screen crashes in several situations. It can throw a NullPointerException when the slider data (dynamicImages) has not been loaded, when the image loader is not yet available while the entry tiles are being set up, or when a downloaded image cannot be decoded. Leaving the screen also leaves the slider timer and its flip messages running against a destroyed activity. The screen should tolerate missing or bad data, stop its automatic slideshow when it is torn down, and never crash on these paths. This matters because these crashes reach users on ordinary navigation and on poor networks.

Today the activity's teardown unregisters closeDialogReceiver and dismisses any showing dialog, but it never stops the slideshow. The timer keeps firing and flipHandler can still hold a pending message with what 0. After the activity is gone, those callbacks would still try to touch views. The fix is to cancel timer and remove flipHandler's 0 messages next to the existing unregister. I should check that timer is always created before this point. If it can be null, that call needs a guard too.

Several places dereference dynamicImages without checking it. One is the loop that builds the slider map list from dynamicImages.sliderData. Another is the page setup: its condition is "dynamicImages == null || sliderData.size() > 0", so a null value passes straight in and then subtitleText.setText reads dynamicImages.sliderData.get(currentPage). That condition is clearly meant to allow the null case through, so I won't rewrite it. Instead I'll require dynamicImages to be non-null before setting the subtitle. When it is null, the else branch hides subtitleText, which is reasonable. In the loop, adding a null check to the loop condition means it simply does no iterations. That keeps the change small and avoids restructuring the surrounding else branch.

The five tile images go through bitmapLoader.display inside a block that already checks all five JSON objects for null. bitmapLoader itself can be null on this path, probably because its initialization happens elsewhere and can come later. I'll wrap just the display calls in a bitmapLoader check. The background color and the rest of the block still run, so the layout gets configured even if the images don't load yet.

In the download helper, BitmapFactory.decodeStream returns null when the stream isn't a valid image, such as an HTML error page or a truncated response. The code then calls bitmap.compress and crashes. On null I'll close the input stream and return before creating the FileOutputStream. That also avoids leaving an empty file behind. Callers that expect the file to exist afterwards still need a look to confirm they handle its absence.

Tests should cover these cases:
- Render the page with dynamicImages null and layoutType not 2, and confirm the subtitle is hidden with no exception.
- Run the slider-building path with null data and get an empty list.
- Run the tile setup with bitmapLoader null and confirm the background color is still applied.
- Feed the download helper a non-image stream and confirm it returns without writing a file.
- Destroy the activity and confirm no message 0 remains queued on flipHandler.